The announcement character counter still looks up its label through the separate StringRes holder class. The goal is for it and the other classes to read resources from the app's generated R class. That gives one source of resource ids across the app, and the holder classes can then go.

AnnouncementTextWatcher only acts in afterTextChanged. It computes 50 minus the editable's length and sets mLeftTextView to getString(StringRes.ca_len_left, w), where w goes negative past 50. The problem is the indirection through com.galmeto.meshow.StringRes rather than the generated R. The same pattern shows up in the transfer, dynamic, main, room.mode and widget.pick classes, including IdRes for view ids. I'll point every lookup at R.string and R.id and drop the StringRes and IdRes imports.

I'm not keeping StringRes as an alias to R. That would leave two names for the same ids, and removing the holders later would mean a second sweep. Behaviour should stay the same only if R.string.ca_len_left exists and takes the format argument the same way as before. I still need to confirm that it, and every other referenced name, is defined in the resources. A quick check should pin the label text for short text, for exactly 50 characters and for over-long text.